The state controller still uses old names for the bridge's web view and for the impression flags, so it no longer matches the bridge and banner state it relies on. It should use the current names. It also needs to remember whether onAdLoaded has already been reported, so load notifications stay consistent.

Today setState builds an mraid.setState script and runs it through bridge.scriptExecutor. The impression check reads flags.rewardedFlag when adConfig.rewarded is set, and flags.impressionFlag otherwise, both under the read lock. The bridge now exposes its view as webView; OrientationTask already calls bridge.webView.evaluateScript. So this controller has to send scripts the same way. The flag reads should move to the banner state's delayedImpressed and impressed fields, which I take to be what that state now holds. The read-lock pattern stays exactly as it is, because the impression handler sets the flag under the write lock before it dispatches.

I also want a public loadedNotified field that starts false and is set once onAdLoaded has gone out. Now that onLoadSuccess defaults to onAdLoaded, this probably helps callers avoid reporting it twice. Where the field gets set and checked still needs a look. A test should check that rewarded ads report delayedImpressed, other ads report impressed, and the state script reaches the bridge's webView.